The full-screen video and reward video load callbacks in AdControllerBase ignore their results. Once a load starts, its state never changes, so the controller keeps treating that ad as still loading. The state should reflect whether the load succeeded or failed.

Today OnFullScreenVideoAdLoadSucceed, OnFullScreenVideoAdLoadFail, OnRewardVideoAdLoadSucceed and OnRewardVideoAdLoadFail have empty bodies. State_LoadFullScreenVideoAd and State_LoadRewardVideoAd therefore never leave State_Load_Ing after a load begins. Anything that checks those fields to decide whether to show or reload probably sees a load that never finishes. My fix is to have each callback move its state to State_Load_Success or State_Load_Failed.

I only move the state when it currently equals State_Load_Ing. A late or duplicate callback, or one that arrives after the state was reset elsewhere, then does not overwrite a newer value. I should check how the interstitial callbacks handle this, since matching them would be ideal, and confirm that the Load methods really set State_Load_Ing. A test should start a load and then fire each callback, checking the resulting state. It should also check that a callback arriving while no load is in progress leaves the state alone.